Several adapter callbacks and click listeners still carry placeholder parameter names such as arg0, arg1 and arg3. This makes them harder to read and maintain. They should use the meaningful names that the Android framework documents, with no change in behaviour.

In ActivityMoreFromPublisher, the grid's onItemClick takes arg0, arg1, position and arg3. The grid adapter's getItem and getItemId each take arg0. Only position carries meaning. A reader has to look up the interface to see that arg0 is the parent AdapterView, arg1 the clicked View and arg3 the row id. The same pattern shows up in BookmarkListFragment's BookmarkClickListener, so I am fixing both together to keep the style consistent.

I am renaming them to parent, view, position and id, and the adapter's int argument to position. These match the framework's own naming. Renaming parameters leaves signatures, overrides and bytecode semantics unchanged. The one risk is shadowing: a parameter named view or id could hide a field or outer variable the method bodies rely on. I still need to check the bodies for that, though the old code probably never used these arguments. No test is needed beyond making sure it compiles and taps behave as before.